In HyperVUnmanagedStandaloneHost, performStartup can leave the localhost shutdown lock held if anything throws while guest VMs are being started. After that, later shutdown or startup coordination stays stuck until restart. The lock should be released every time, whether startup succeeds or fails.

Right now performStartup releases the lock by calling virtualisationStatusStore.clearHostForShutdown("localhost") as the last statement inside the try block. Any exception thrown earlier skips that call and jumps to the catch, which only logs "Error during startup". The lock taken in initialize therefore leaks on exactly the failure paths where we most need it freed. The Javadoc even admits this: it says the lock is released "unless an exception escapes first."

I'll move the release into a finally block on the same try. That way it runs after normal completion, after the catch logs an exception, and when startup is disabled. I could add a second call inside the catch instead, but that duplicates the release, and Errors that aren't Exceptions would still bypass it. I also need to fix the Javadoc and the inline comment. One open question is whether clearHostForShutdown can throw itself. Inside finally that would now escape, so it probably needs a look.

A test should force an exception partway through startup and assert the localhost lock is cleared. It should also check the disabled-startup path.